The core component's app-wide fragment router container is a plain DefaultContainer, so the main navigation fragment cannot reach its routers' command queues through it. The bottom navigation's navigator needs to attach to those routers, so the container must expose the per-router navigation holders.

Right now DatabaseConfiguration builds its single container with a_2.a(() -> new DefaultContainer()) and keeps it in containerProvider. The lazy wrapper makes it one instance per component, which is what I want. The problem is the type: the main navigation fragment, through the new di.ComponentHolder, reaches the container via GraphHolder.getAppComponent().ciceroneHolder(). It then attaches the bottom navigation's navigator to the container's routers. A DefaultContainer probably has no per-router command queues to offer.

The smallest fix is to keep the wiring as it is and construct holders.NavigatorHolders inside the same lazy provider. Adding a second, separate holder would split the routers between two objects, so I am not doing that. I also update the class doc so it says the container is a NavigatorHolders and that navigation goes through it. Still to check: that ciceroneHolder() returns containerProvider's value, and that any code that casts the container to DefaultContainer is changed. A test should confirm that repeated ciceroneHolder() calls return the same NavigatorHolders instance.